The pager base layout and the member loader refer to RxJava through short, unclear names like `l`, `rx.e` and `rx.b.b_2`, not the library's public API names. This makes the code hard to read and tie to RxJava. The wanted outcome is that they use the real RxJava types, with no change in behaviour.

In KuqunSongLayout, the two protected fields firstSubscription and secondSubscription are typed as `l`, which is imported from `rx.l`. From how MemberLoader uses the same type, that is what a subscribe chain hands back, so it is a Subscription. MemberLoader builds its chain with the same kind of names: `rx.e.a(null)`, `.b(Schedulers.io())`, `.d(...)` with an `rx.b.e` function, then `.a(mainThread)` and `.a(...)` with `rx.b.b_2` callbacks. Going by the arguments, those are probably just, subscribeOn, map, observeOn and subscribe, with Func1 and Action1. I'm mapping each name one for one to the RxJava 1 API and leaving the logic untouched: a rename, not a redesign.

In this layout, only the import and the two field types change. Because the fields are protected, subclasses that assign to them or call unsubscribe on them still need a look, and so do the other files using `rx.l`. A compile of the whole project is the real check. A test should show that the member loader still runs the query on the io scheduler and delivers the members on the main thread.